DistrictSearchQuery still reports every method entry through the old Exist.mark(Exist.check() ? 1 : 0) form. The marker helper in pnf.this_.object.does.not.Exist is being moved to a new pair of entry points across the codebase, and many other classes are being switched at the same time. DistrictSearchQuery should report entry through the new pair too, so it builds and behaves the same as its neighbours. Query building, parceling, cloning, equality and hashing must not change; only the entry marker should.

Right now every public method of DistrictSearchQuery starts with one statement: Exist.mark(Exist.check() ? 1 : 0). That covers the setters for page number, page size, keywords, level and showChild, plus hashCode, equals, copy, clone, describeContents and writeToParcel. It also covers the four methods of the anonymous CREATOR: newQuery, newQueryArray, newArray and createFromParcel. The statement asks Exist whether the check holds, turns the answer into 1 or 0, and hands that to the marker. None of the method's real work depends on it; whatever the helper does, its result is thrown away.

The need comes from the helper's API. Other classes are being moved from mark/check to Exist.b fed by Exist.a: LocationEvent, ProfileNotifier, StateFlag, AsyncRunner, ConnType, ObjectUtils, NodeInfoUtils and more. DistrictSearchQuery has to follow, or it will keep calling an entry point the rest of the code is leaving behind. Whether mark goes away entirely still needs a look in Exist itself. The safe assumption is that old-style call sites should not survive this pass.

I will keep the shape of the statement and change only the two names. Each call becomes Exist.b(Exist.a() ? 1 : 0). The ternary, the 1/0 values and the position as the first statement of each method stay as they are. I am not folding the calls into a shared helper or dropping them from trivial getters and setters. The other files keep exactly one marker per method entry, and this class should stay consistent with that.

Not every neighbour moves to b/a. RequestSigner and Md5Util go to Exist.record fed by Exist.check, and LaunchIntents to Exist.consume fed by Exist.check. So check clearly still exists. I should not read "replace every check" as the rule for this class. Here, every site moves to b and a, with no mixing.

The edge cases are the unusual methods. In copy, the marker comes before the try around super.clone(), and that order must stay so the marker runs even when CloneNotSupportedException is caught. clone delegates to copy, so one clone call fires the marker twice, once in each method, as it does today. equals has early returns for identity and null, and the marker must stay ahead of them. In the CREATOR, createFromParcel calls newQuery and newArray calls newQueryArray, so those paths also mark twice, same as before. I must touch every site in this file, including the four inside CREATOR, so nothing is left calling mark.

A test should pin down that behaviour is the same. writeToParcel followed by CREATOR.createFromParcel should give a query equal to the source, with the same keywords, level, page number and showChild, and the same hashCode. copy() and clone() should return objects that compare equal to the original. newArray should return an array of the requested size. Beyond that, the class compiling against the current Exist is the main check, along with confirming that no Exist.mark call is left in this file.